The icon picker's pages can appear in the wrong order. The bottom bar and its nav id list assume arrow, rotating, icon, but the page order currently follows an undefined map iteration. Tapping a tab can then open the wrong page, so the order must be fixed to arrow, rotating, icon.

Today prepareNavFragments builds a HashMap<String, Fragment> keyed by the type names from IconsType. It inserts ArrowFragment, then RotatingIconsFragment, then IconsFragment. The activity iterates that map to add pages to the ViewPagerAdapter. HashMap gives no iteration order, so page positions can differ from muNavIdList and the bottom bar. Switching to LinkedHashMap keeps insertion order, which is exactly the order the map is filled in. I prefer that to sorting keys or rebuilding the adapter by hand, because the insertion sequence already encodes the intended order and the activity's forEach can stay as it is. Two equal type names still collapse into one entry, and the later fragment wins. In that case there would be fewer pages than nav ids, so I keep the comment warning about it.

Other pieces move with this. The icon model's selected field is now exposed as isSelected, so the selection loops over the icon and rotating groups set icon.isSelected. The activity now reads the fragments through getNavFragments() and sets selectedIconId directly, and its comment about ordering needs updating. A test should feed distinct type names and assert that the map's keys come out as arrow, rotating, icon in that order. It should also check that only the icon whose id matches selectedIconId is flagged as selected.